Several names misdescribe what they hold. The quest list is called `entryList`, the party getter is `loadHeroes`, and the hero's class id is read through `getElement`. Tests and comments also cite internal job numbers. Rename these so the code reads by what things are, with behaviour unchanged.

The quest vector in Config is named `entryList`, with `entryTexts` and `entryCounts` beside it. Its own comment says these are quest rows. Other names mislead in the same way. `EntryLoader.loadHeroes` only returns the party array, `getLevelExp` returns any column of the level table, and `getElement` on a hero returns its class id. The class doc of QuestSystemGuideTest speaks of "Job 10", "Job 11" and "Job 12", which mean nothing to a reader. I am renaming to `questList`, `questTexts`, `questCounts`, `getParty`, `getLevelValue` and `getClassId`, and describing the test by its menu states (15, 16, 22) instead.

A pure rename only works if every caller moves with it. That includes the save and load code in EntryLoader, the seeding of quest rows, SkillMenu's class checks, and SaveTest's dump. I still need to check the unlisted files for leftovers. In this test only the class doc and the `removeAllElements` call that empties the quest list before checking the empty state change. Its assertions should pass unchanged, and that is what shows behaviour is untouched.